Our logging and I/O helpers go by several names for the same thing. Debug output is written with both a short and a long method name, warnings likewise, and exception logging is spread over three differently named calls. Closing a stream and closing a socket quietly use separate helpers. Call sites, including the network image loader, mix these freely, which makes the code harder to read and search and keeps dead aliases alive. I want every caller on one consistent set of names: full-word debug and warn calls, one exception-logging call, and one quiet-close helper for any closeable. Nothing users see or log should change.

The image loader logs its whole life cycle through SpLog. onDownloadFailed, onDownloadFinished, downloadFromNetwork, downloadViaTlsV12, the resize step, startDownload, the cache hit and cancelDownload all use the short SpLog.d. The runnable in startDownload reports an HttpException and a null bitmap through SpLog.w. In downloadViaTlsV12, both the SSLContext setup failure and the IOException while reading go through SpLog.printStackTrace, and the finally block closes the input stream with IOUtil.close before disconnecting httpsConnection. Elsewhere the same job is done by SpLog.debug, logThrowable, exception and IOUtil.closeSocketQuietly. The loader works, but it uses the old set of names.

The cause is simply drift. Each area of the code picked whichever alias existed at the time, so the helpers now have several spellings per meaning. I want one vocabulary: debug, warn, logException, and one closeQuietly. IpSession already calls SpLog.debug, which makes the full-word names the obvious choice. I'll move every call site over instead of keeping the short names as forwarding shims. Shims would leave the ambiguity in place, and the point is to be able to retire the aliases. In this file the work is mechanical: each d becomes debug, each w becomes warn, printStackTrace becomes logException, and IOUtil.close becomes IOUtil.closeQuietly. Message strings, tags and control flow stay exactly as they are.

The new IOUtil.closeQuietly takes a Closeable, returns early on null, and swallows an IOException from close, logging it at debug level. That suits the finally block in downloadViaTlsV12. There, is can still be null if opening the connection or the stream failed before the assignment, and a close failure must not hide the bitmap result or skip the disconnect that follows. I still need to check whether the old IOUtil.close handled null the same way. If it didn't, this replacement is at least as tolerant, so nothing here gets worse. Because one method covers InputStream and Socket alike, IpSession's closeSocketQuietly calls can move to it as well.

The error contract has to stay intact. The runnable maps HttpException responses to codes 2, 4 and 1, and uses 3 when no bitmap was produced. onDownloadFailed passes the code to every task's callback, and onDownloadFinished caches the bitmap before notifying. None of that should be touched. downloadViaTlsV12 still returns null when the TLS v1.2 context can't be set up, which the runnable reports as code 3.

Beyond this file, the same renaming has to reach every caller: DSCommandSequenceExecutor, the DLNA and Tandem volume controllers, NdbClient, MrGroupObserver, CisPowerSwitch, RegisterEulaStatus and IpSession. In the same sweep, ThreadProvider.executeWithPriority becomes execute, CisPowerSwitch imports ThreadProvider from the util package, IpSession switches to ByteDump.dump, and RegisterEulaStatus uses the serializer's setError and getResult. Once no caller uses the old names, SpLog's aliases can be deleted. I'll search the project for leftovers before doing that rather than trust the compiler alone, since reflection or string-based lookups would probably slip past it.

Building the whole project is the main guard for a rename like this. Still, a small unit test for IOUtil.closeQuietly is worth writing. It should confirm that null is accepted without error, that a Closeable throwing IOException on close doesn't propagate, and that a normal close really calls close. For the loader, existing behaviour is worth pinning if it isn't already covered. A cache hit should call onBitmapLoaded without a download. A download that decodes to null should reach every registered callback with code 3. cancelDownload should call onCancelled.